The help screen (J30) shows the server's help data and the CE-marking information, and it asks the server for the user manual when one exists. The test for this stops at checking the "Open the user manual" button label. No test covers the manual being downloaded and opened. The patient should be able to tap the button and have the downloaded PDF open in an external viewer, with that viewer allowed to read the file. This flow needs to be pinned down in a test so it does not quietly break.

Today the help test opens the activity against the stub server. It checks the help text, the button label "Open the user manual", that /Help/GetData was called with mobileVersion=3.23.1, and that progressDialog2 is no longer showing. The class comment only claims that the screen asks for the manual. Nothing checks what happens after that, so the download and the hand-off to a viewer can fail without any test noticing.

I will extend the existing test rather than write a new one. The manual is fetched as the screen opens, so I wait with Jobs.waitFor until activity.helpFile is set. Then I click userManualButton and read the next started activity through Robolectric's shadow. The test asserts that the intent is ACTION_VIEW with type application/pdf. Its data must be a content URI with the com.sainthilaire.prm.patient.provider authority, ending in user-manual.pdf. It must also carry FLAG_GRANT_READ_URI_PERMISSION, because a raw file path would not be readable by another app. Finally, I read helpFile with Files.readString and check that it starts with "%PDF-1.4", which confirms the bytes actually landed on disk.

For this to pass, the stub server probably needs to serve a small PDF at the manual endpoint. The activity also needs to expose helpFile and build the intent through a FileProvider registered under that authority, with a paths entry that covers where the file is saved. I still need to check those pieces. I also update the class comment to say the manual is downloaded and opened.